Across the goods/service management screens, RxBus events are posted and matched with bare integers: 29002, 29003, 29004, 29005, 29006 and 29007. Nothing ties a sender to its receiver, so a typo or a clashing number would silently break the brand-application, unit, property and spec flows. I want these event types named and defined in one shared place.

Right now ApplyBrandFragment posts `new RxEvent(29003)` once a brand application succeeds. GoodsPropertyFragment's handleDefaultEvent compares getEventType() against 29003 to dismiss applyBrandDialog. It does the same with 29002 to open that dialog, which BrandSelectFragment posts, and with 29004 for unit picks from CommonGridFragment and UnitCommonFragment. Spec updates go through 29007 between ListFragment and SpecFragment, and 29005 and 29006 are posted on confirm. Each pairing holds only because both sides repeat the same literal, and the in-code comments are the only hint at what each number means.

I'll add a ServiceManageEventType holder in the module's bean package with named constants: APPLY_GOODS_BRAND, COMMIT_APPLY_GOODS_BRAND, GOODS_UNIT_CLICK, GOODS_PROPERTY_SELECT_CLICK, GOODS_SPEC_SELECT_CLICK and SETTING_SPEC_PRICE_STOCK. I'll replace every posting and matching site in the same change, so no sender is left on a literal while its receiver uses a name. Plain int constants keep the RxEvent constructor and getEventType() comparisons unchanged, so I'm not moving to an enum. The values must stay exactly 29002 through 29007, because other listeners may still match on raw numbers. Those need a search. A test should check each constant's value and that posting COMMIT_APPLY_GOODS_BRAND still dismisses the dialog.